In MediaGridView, animated images whose extension matches the multicolor extension are loaded through a custom app-level target. The custom target is unnecessary, and we want these GIFs to go through Glide's standard ImageView target instead. They should still display and animate in the grid cells.

In MediaGridView, the URL's extension is compared to multicolor_extension. When they match, the code wraps the cell's imageView in a GifTarget from app.target and hands that to the Glide request, loading from the URL as given without the size rewrite. GifTarget is a project class. What I want here is what Glide already does for drawables: set the loaded Drawable on the ImageView and let an animatable drawable run. DrawableImageViewTarget does exactly that, so I'm swapping the import and the construction and keeping the variable name so the rest of the call stays the same.

I still need to check what GifTarget did beyond plain binding. If it started the animation itself, set a loop count, or handled placeholders or cleanup, those behaviours would disappear. I should also check whether anything else uses GifTarget before deleting the class. A manual check should confirm that a GIF cell animates, that a static cell still loads through the resized path, and that recycled cells do not keep showing the old GIF.